SoundManager.release() only drops its references to the cached players and the opened sound streams. It never closes them, so audio resources stay held until garbage collection. On constrained devices that can exhaust players or handles. Release should actually free everything it loaded.

Right now release() sets soundStreams to null, clears playerCache and resets loaded. Nothing is closed. Every Player in the cache keeps whatever it prefetched, and every InputStream opened during load stays open. The existing test even expects the player to remain PREFETCHED after release. The fix belongs inside release() itself, before the references are dropped. First I close each Player by enumerating playerCache. Then I walk soundStreams and close each entry, skipping nulls and tolerating a null array, since release can run before any load.

close() on a stream throws IOException. I catch it for each stream and print it, so one failing stream doesn't stop the others from closing. I also need the java.io.IOException import. The test should release, check that the cached player reaches Player.CLOSED, and check that reading the previously captured stream throws IOException.